The update-check result types carry wordy, redundant names: an "Available" suffix on both update variants, and an "Android" prefix on the unsupported-API case. These clutter every `when` over the result. The variants should read more briefly and consistently, with no change in behaviour.

Today the sealed class UpdateCheck has a Loading object and three data classes: PlayStoreUpdateAvailable, SideloadUpdateAvailable and AndroidApiNotSupported. A value of the class already means "an update check result", so the "Available" suffix adds nothing. The "Android" prefix is also redundant in an Android app. I am renaming them to PlayStoreUpdate, SideloadUpdate and ApiNotSupported. Their properties stay exactly the same: versionCode, versionName, isMandatory, url and the rest. Only the type names change.

I could add typealiases for the old names to ease migration. But that would leave two spellings in the codebase, so I will update every call site instead. That means the producers of UpdateCheck and every exhaustive `when` on it, which the compiler will flag. Related cleanup is going on alongside: the RetrieveUpdateUseCase signature has changed, and its UpdateFile and UpdateLoadError imports now point at app.update. Tests that match on these variants need the new names. They should confirm that each variant still carries the same fields, with isMandatory kept on ApiNotSupported.